The view ids in the growing-item detail and book-detail screens are named inconsistently. Some use underscores throughout, some camelCase the first word, and the comment list is `recycler_comment` while similar lists are `recyclerView_…`. The ids are being brought into one form. The comment list becomes `recyclerView_comment`, and the book-detail containers become `rlContainer_…`, `llContainer_…` and `recyclerView_recomend_experence`. After the rename, the view bindings and the Robolectric tests still refer to the old ids, so nothing compiles and the tests cannot run. Every reference needs to follow the new names so the build and the tests pass again.

The discover tests look up the comment list on the growing-item detail screen by resource id in many places. `openDetails` waits until the list's adapter is non-null. The comment-flow tests count its rows and click them. They read the reply text out of the rows. They also scroll to a row below the card through `shownRow`. All of these currently use `R.id.recycler_comment`.

The layout id is changing to `recyclerView_comment`, so that it matches the `recyclerView_` prefix used by lists such as `recyclerView_book_like`. Once the old id is gone from the resources, `R.id.recycler_comment` no longer exists. Every reference to it becomes a compile error, and that takes the whole test source set down with it, not only these tests.

The fix here is to replace each `R.id.recycler_comment` in this test class with `R.id.recyclerView_comment`. I considered keeping the old name as an alias id in the resources, which would let the tests stay untouched. I decided against it. An alias would leave two names for one view, and that is exactly the inconsistency the rename is meant to end. It would also let stale references linger unnoticed. A straight rename keeps one source of truth, and the compiler will point out any reference I miss.

Other code has to move in step. `FragmentGrowingComment_ViewBinding` binds `mRecyclerComment` through `findRequiredViewAsType` with the comment-list id, and it must use the new id. Otherwise it throws at bind time, and `openDetails` would never see an adapter. The field name `mRecyclerComment` can stay as it is, since only the resource id changes. In the book-detail area, `FragmentBookRecomendDetais_ViewBinding` switches to `rlContainer_recomend_people`, `recyclerView_recomend_experence` and `llContainer_recomend_experence`. `BookDetailsTest` needs the matching updates where it reads the notes list and checks that the experience container is visible. I still need to look at the layout XML and any Java code that finds these views directly, so that they agree with the new ids.

There are no edge cases in behaviour, because this is purely a rename. The thing to watch is completeness. One leftover reference breaks the build. And if a leftover reference compiles against a different view that happens to share a name, it would look up the wrong view without any error. After the edit I will search for `recycler_comment`, `recomendExperence`, `ll_container_recomend` and `rl_container_recomend` to be sure none remain.

The existing tests already pin down what matters, so no new assertions are needed. They check the row counts: two comments, five and then six after load-more, then five again after the reload caused by a new comment. They check the reply texts such as "回复@小明我们可以交换看书。" and "回复@小红好呀". They check the toast "不能回复自己的评论" and that the comment tab reads "评论7". If these pass with the renamed id, the binding, the layout and the tests agree. In the book-detail test, the notes list count of 2, and then 1 after posting event 2, confirms the renamed experience list is bound correctly.